The leave controller test seeds user 8802 in sys_user with an insert that silently skips the row if that user_id already exists. A stale row with a different dept_id or names then stays in place, so the test runs on whatever was left before. The fixture should always set the values the test expects.

Right now the test seeds sys_user using INSERT IGNORE for user_id 8802 with dept_id 101, login_name 'leave8802' and user_name '请假人'. If a row with that key already exists, for example from an earlier run or another test's data, MySQL keeps the existing row unchanged. The doleave call and the later by-month, by-day and list checks then depend on dept and name values I never set. It only clears t_bus_leaveinfo for 8802. It never resets the user itself.

Switching to REPLACE INTO deletes any row that clashes on a unique key and writes mine, so the fixture always holds exactly these values. One caveat: any sys_user columns not named in the statement fall back to their defaults rather than keeping older values. That is fine for a fixture. The notice controller test uses the same INSERT IGNORE pattern for user 8803, so I'm changing that one too. The existing assertions already pin down the expected behaviour.